The account centre and the promotion list each work things out in their own way. The group-buy badges (pt_order_num_1 to 5) use a loop that fetches the user's group-buy orders again for every tab. The ordinary badges use a separate helper. The promotion list's category filter walks up the whole merchant category tree, while the merchant screens resolve a category to its top category with their own private rule. I want both badge families counted the same way, with each order list fetched once. I also want the promotion filter to follow the same top-category rule the merchant screens use, so a category means one thing everywhere.

The user summary builds the order_num_ badges through orderBadges, which loops over BADGE_STATUSES. It then builds the pt_order_num_ badges inline. That inline loop runs i from 1 to 5 and calls store.ptOrders(u.id) inside it, so it fetches the same group-buy orders five times. It compares each status against ShopHostActions.PT_TABS.get(i - 1). The two blocks do the same thing: count the orders in each status and emit prefix plus a 1-based index. They differ only in the order list, the status list and the prefix. I'll turn that into one static badges(orders, statuses, prefix) method and call it twice. Each order list is then fetched once.

To let both callers pass the same kind of status list, BADGE_STATUSES becomes a List<String> built with Arrays.asList, which needs the Arrays import. PT_TABS is indexed with get, so it is already a list. One effect is that the group-buy count now follows PT_TABS.size() rather than a hard-coded 5. If PT_TABS holds exactly five tabs, nothing visible changes. That still needs a look, because a different length would change which pt_order_num_ keys appear. Key order stays the same, since the map is a LinkedHashMap filled in index order.

The promotions filter currently accepts a promotion when typeId is "" or "0", or when typeUnder(typeId, catype) holds. typeUnder starts at the selected type and follows uplm_id upward through com_types until it reaches "" or "0", returning true if any step equals the promotion's catype. Meanwhile BizHostActions has its own topType: look the id up in com_types, return itself if its uplm_id is "0", otherwise return the uplm_id, and return null for an unknown id. Two differently shaped notions of a category's parentage sit side by side. The merchant side stores com_cate_id from topType, so I'd rather the promotion filter use that same rule than keep a second tree walk.

So I'll move topType into the store as topComType and have BizHostActions call it in its three places. typeUnder goes away. The new condition accepts a promotion when any(typeId, catype) lets it through, which covers an empty or "0" filter or an exact match. It also accepts a promotion whose catype equals store.topComType(typeId).

The edge cases need care. For an unknown typeId, topComType returns null, and str(p, "catype").equals(null) is false, so only an exact match or the any case lets the promotion through, much as before. For a top-level typeId, topComType returns the id itself, which duplicates the exact match harmlessly. The real behavioural difference appears with trees deeper than two levels. The old walk matched any ancestor, while topComType only resolves one step, to uplm_id. I'm accepting that because the merchant side already treats categories as two-level. It is probably worth confirming that com_types never nests deeper.

Tests should pin down four things. The account centre badge keys and counts must be unchanged for both the ordinary and the group-buy orders. A promotion filed under a top category must appear when filtering by one of its subcategories, and also by the top category itself. An unknown typeId must yield only exact matches. Separately, the UI tests for shop and goods search repeat the same open-search, type-key, submit and come-back steps. I'll fold those into a shared WebSearchScanTest.search helper so the new filter cases don't copy them a third time.